Several model and chart classes hold a value in a local variable only to return or pass it on the next line. There is also a leftover unused `int xxxx=0` in the deflection calculation loop. This adds noise and triggers unused-variable warnings. The code should be tidied so each value is returned or passed directly, with behaviour unchanged.

In ModelsDeflectionsCalc the station-increment getter casts the result of `memx.getDOMValue(sorter.modelIndex(row), ModelsDialog.STATION_INCREMENT_INDEX)` to Integer and stores it in `theStationIncrement`. It then returns that variable. The local adds nothing, so I return the cast expression directly. The unboxing to the int return type still happens, so a null value still throws. A non-Integer value still fails the cast. Further down, `int xxxx=0` sits after the loop that copies X and Y into DeflectDataX and DeflectDataY. Nothing reads it, so it goes.

The same pattern shows up elsewhere, so I fix it there too. ModelsCalc has the same increment getter. ModelsXML stores each parsed Integer, Double, Float or Date in a local before returning it. ChartDimensions passes `xys` through an XYDataset local, whose import is then unused. Every rewrite keeps the same expressions and the same exception paths. The thing to confirm is that existing behaviour holds: the same increment values come back, a non-numeric XML value still throws NumberFormatException, and a bad date still falls back to a new Date.